RewardTaskAction, the callback that toggles a reward task, has fields and constructor parameters with unclear names: $$disjointSwitchId, $viewModel, $task, and the parameters progressViewModel, rewardTask and i. This makes the class hard to read and maintain. The names should say what each value is, and what invoke does must not change.

Today RewardTaskAction keeps three public final fields. The int $$disjointSwitchId picks the switch branch in invoke, and the other two fields are the view model and the task. The constructor takes these as progressViewModel, rewardTask and i. Both branches of the switch, case 0 and default, call toggleRewardTask on the view model with the task's getId() and then return Unit.INSTANCE. The selector therefore never changes the outcome. It only labels which kind of action this is, so I'm renaming it to kind. The field names lose the $ prefix and become viewModel and task, and each constructor parameter takes the same name as its field. That matches how ScaffoldContent and SaveProfileAction are being renamed.

I'm keeping the duplicated branches and the argument order (viewModel, task, kind) as they are. I want this to be a rename only, with no behaviour change. The fields are public, so anything that reads $viewModel, $task or $$disjointSwitchId directly probably needs updating too, and I still need to look for such uses. A test should check that invoke calls toggleRewardTask with the task's id and returns Unit, both for kind 0 and for any other value.